The per-category dedupe helper in RailBuilder and its region-to-language table are hard to use. The helper takes an extra builder argument and works on untyped lists. The table is an untyped object whose name hides that several regions share one language. Callers need typed, straightforward access so rails can be built without casts.

`dedupeByCategory` currently takes a `RailBuilder` plus a raw `List`. It keeps the first item per category, or per id when the category is blank, using a local `seen` set. The body needs only `source`, though I'll confirm the builder is never read. I'll drop that argument and type the input and output as `List<ChannelEntity>`. This probably fits the DAO's recently-added query, which now returns `ChannelEntity` rows. `countryLanguagePairs` is declared as `Object`, so every lookup needs a cast. Its name also suggests one language per country, when us, uk, ca_en, au and ie all map to en. I'll type it as `Map<String, String>` and name it after region buckets mapping to language codes.

Every caller passing a builder, and every reference to the old field name, has to be updated. A test should pin down that the first item wins per category. It should check that blank categories fall back to id, and that the local seen set leaves other rails untouched. It should also check that the us, uk, ca_en, au and ie keys all resolve to en.